The SMS verification screen in the identification flow gets its RxJava, RxRelay, Koin and view-binding helpers through project-local wrappers with unclear names. Examples are `d0_2.g`, `rx.Analytics.addTo`, `app.identification.KoinContext`, `relay.PublishRelay` and `app.schedulers3.AndroidSchedulers`. The sibling identification and bank-SMS screens have the same problem. These names make the code hard to read and hard to check against library documentation. `Analytics`, for example, sounds like tracking, but it only adds subscriptions to a disposable container. The screen should call the real library APIs directly, and its behaviour should not change.

Today `IdentificationAuthSMSVerifyFragment` looks up six views (authButton, authCodeEditText, contactButton, descriptionTextView, reSendAuthCodeButton, topAppBar) through `d0_2.g(rootView, id)`. It keeps the id being looked up in `i`, so the first view that is missing gets named. It creates its five relays with `new PublishRelay<>()` from a `relay` package. It subscribes three streams on `AndroidSchedulers.mainThread()` from `app.schedulers3` and adds each disposable to `stateHolder` through `Analytics.addTo`. The presenter provider gets the view model via `KoinContext.getKoin(...)`. Every one of these calls is a thin wrapper around a well-known library call, but the wrapper names hide which library is behind them.

The need here is readability and consistency, not a bug fix. `d0_2.g` does the same job as `ViewBindings.findChildViewById`. `Analytics.addTo` is the RxKotlin `DisposableKt.addTo` extension. `KoinContext.getKoin` is Koin's `ComponentCallbackExtKt.getKoin`. The relay, `Observable` and scheduler types belong to RxRelay3 and RxJava3. I'm changing the sibling fragments (`IdentificationAuthSMSFragment`, `IdentificationRequestForUpdateTopFragment`, `AddBankSMSAuthFragment`) the same way, so all the screens read alike.

I could keep the wrappers and just rename them, but that still leaves a private layer that nobody can look up in library docs. Calling the real APIs directly is the clearer choice. One point needs care: RxRelay3 has no public `PublishRelay` constructor, so the relay fields have to use `PublishRelay.create()`. The Kotlin extension functions are reached from Java as static calls on their `...Kt` classes, so the call shape stays `DisposableKt.addTo(disposable, this.stateHolder)` and `ComponentCallbackExtKt.getKoin(this.$this_inject)`. The arguments don't change, and the Koin `get(...)` call still passes the `SmsVerifyViewModel` class with null qualifier and parameters.

Behaviour has to stay the same. The nested null checks and the `i` bookkeeping stay as they are, so the missing-view exception still names the first absent id. The comment about separate subscriptions still holds: the `ResultDispatcher` stream uses `ScreenEventConsumer.SMS_VERIFY_ERROR` as its error consumer. `autoAuthCode` and `infoText` keep `CallbackErrorConsumer.ERROR` and `FragmentEventConsumer.INSTANCE` as theirs, and all three keep `ObservableFactory.onComplete`. I don't intend to touch the comment about the three `Unit` relays sharing a type. The type change doesn't fix that risk, and fixing it is out of scope.

Other code has to match. The view model's Input probably expects these relay and `Observable` types, so it has to use the RxJava3/RxRelay3 types too, or the fragment won't compile. I need to check `SmsVerifyViewModel`'s input and output types, plus the listeners that call `accept` on the relays (`AuthClickListener`, `ResendClickListener`, `SmsVerifyFocusListener`), to confirm they use the same `PublishRelay` class. I also need to confirm that `stateHolder` is an RxJava3 `CompositeDisposable`, and that the build declares the viewbinding, rxrelay3, rxkotlin3, rxandroid3 and koin-android dependencies. Once nothing refers to the old wrapper classes, they can probably go, but I'll check for remaining users first.

For tests, a fragment test should inflate the layout and check that all six views bind. Removing one id from a test layout should raise the exception naming that id. Pushing a value through `authCodeTextFieldStream` and the button relays should reach the view model's inputs. Emissions on `autoAuthCode` and `infoText` should be delivered on the main thread. After the fragment is torn down, `stateHolder` should no longer deliver events, which shows `addTo` still registers the subscriptions.